The share button on the first quiz's result screen shows its "Sharing Result" toast with a bare 0 for the duration. Nobody reading it can tell that 0 means short. The call should say plainly that it is a short toast, the way the other quiz result screens are being tidied, without changing what the user sees.

In `share()` on `first_result_farmer`, `MessageToaster.makeText` gets `0` as its third argument, then `true`. `MessageToaster` probably follows the `Toast.makeText` signature with an extra flag, so that `0` is the integer behind `Toast.LENGTH_SHORT`. Nothing is broken. The problem is that a bare literal hides its intent and is easy to "fix" wrongly. I want the named constant, which means importing `android.widget.Toast`. I'm not adding a constant of my own to `MessageToaster`: the sibling result screens (english, culture, sports) are moving to `Toast.LENGTH_SHORT` and `android.widget.Toast` imports, and I want all of them to match.

Because `LENGTH_SHORT` equals 0, the toast should look and last exactly as it does now. It's worth checking that `MessageToaster` really treats its third argument as a `Toast` duration and not some other code. The rest of `share()`, which builds the `ACTION_SEND` intent, stays as it is. A test only needs to confirm that the toast still shows with the short duration when sharing.